The global high score screen parses the downloaded score document but shows no entries, because none of the elements are recognised. The parsed scores should appear in the list so players can see the online rankings.

Right now the reader comes straight from a default SAXParserFactory, and a default factory is not namespace-aware. The handler matches elements by local name, and a SAX parser fills in local names only when namespace awareness is on. Without it the names are probably empty, so no element matches, no entry is built, and parsedScores ends up empty. I could rewrite the handler to compare qualified names instead. Turning on namespace awareness is the smaller fix, and it also keeps matching correct if the feed ever adds a namespace prefix. The setting only applies to parsers created after it, so I set it on the factory before calling newSAXParser. The external-entity features are still set on the reader afterwards.

The handler's list field is now called infos, so the assignment to list.parsedScores has to read that field. A test should parse a small score document and check that parsedScores comes back with the expected entries and values, not empty.